The list adapter's click handlers are hard to read because their parameter and local names say nothing useful. Every onClick takes a View named arg0, and the share handler holds the row id in a variable called sended. The same pattern runs through the sibling adapters and the section-list activity. I would like these handlers to use conventional, descriptive names so that the clipboard, SMS, share and like logic can be followed at a glance. Behaviour must not change at all: the same toasts, intents, database updates and row state as today.

Each row in this adapter gets several anonymous View.OnClickListener instances. The sms button copies the row's name to the clipboard. Below SDK 11 it uses the deprecated android.text.ClipboardManager, and otherwise it uses android.content.ClipboardManager with a ClipData. Either way it shows a Persian confirmation toast. The copy button does the opposite of what its name says: it opens the SMS composer with the name as sms_body and toasts if no SMS app exists. The share button increments the row's send position, writes it through hotornot1.updateSend, updates the in-memory Contact1 and starts a chooser. The like button toggles the like flag through hotornot1. All of them reach their Context through the clicked View, which is currently named arg0.

The problem is only readability. arg0 is a generic placeholder that says nothing. sended is ungrammatical and hides the fact that it is the row's id passed to updateSend. Someone reading the share handler has to trace the value back to getId() to see what it means. The conventional Android name for the clicked view is v, and sentId describes the value well enough.

I will rename the View parameter to v in each onClick and update every use: the getSystemService calls, the toasts, the startActivity calls and the hotornot1 constructors. I will rename sended to sentId in the share handler. The share handler declares its parameter final. I keep that modifier so the code reads the same as before and only the name changes.

I am deliberately not fixing the other oddities the code invites. The sms/copy naming is swapped. The sms block casts to a bare ClipboardManager while the variable is declared as android.text.ClipboardManager. The like toggle passes the old value to both update methods. Changing any of these would alter behaviour or the layout contract, and this pass is meant to be purely mechanical. The existing comments already document the swapped copy/sms behaviour, so they stay as they are.

The same renames belong in ListAdapterLove1 and ListAdapterSearch1, which have near-identical ll, like, share, copy and sms handlers. They also belong in YekSQLite1, where arg0, iii, WIV, bb and intb become v, section, wallIndex, extras and last. I have to update iii everywhere it is read, including checktoopendb and whatever builds the getdata4 query. Missing one reference will be caught by the compiler, since the old field name will no longer exist. The class comment there mentions iii, so it needs updating too. Other adapters and activities probably follow the same pattern and deserve a look.

Nothing here should be observable. Any check should confirm the build compiles with no lingering arg0 or sended references. It should also confirm that tapping each button still behaves as before: the clipboard copy and toast on both SDK paths, the SMS composer or its fallback toast, the send counter incremented and persisted with the right id, and the like toggle. A quick comparison of the database state before and after a share tap, plus the section stepping with next and prew at both bounds, covers the renamed section field.